Card message views get reused. A view that once showed a valid card and later shows a card that fails to parse still has the old click listener on cardContainer. Tapping the unknown-card placeholder then opens the previous card's action. An unparseable card should not respond to taps as some other card.

In CardMessageView, the try block pulls "content" from getData().getExtention() and parses it with ImCard.createFromOa. On success it builds the view and sets an OnClickListener on cardContainer that captures that card. If anything throws, for example a missing entry, a value that is not a JsonElement, or a parse failure, the catch block only builds createUnknownView. It never touches the listener. The comment even says no listener is set, but that only holds for a freshly inflated view. A recycled one keeps the listener from its last successful bind, so a tap on the unknown card fires the stale card.

The smallest fix is to call setOnClickListener(null) in the catch block and update the comment to match. I could instead clear the listener before the try on every bind. Clearing it only on the failure path keeps the success path as it is. Passing null does not drop clickability, since the view stays clickable, though I should check whether cardContainer relies on being clickable in some other way.

A test should bind a valid card, then rebind the same view with a bad "content" entry, and assert that a click triggers nothing.